The alarm log consumer opens its properties resource to read settings at startup and never closes the stream, so the underlying resource stays open. The stream should be released once the settings are read, even if reading fails, and the settings must load exactly as they do now.

Right now AlarmLogComsumer builds a Properties object and hands getResourceAsStream("consumer.properties") straight to pro.load inside a plain try block. Properties.load does not close the stream it is given. Nothing else holds a reference to that stream, so it is never closed. Since this runs once at startup, the leak is small. It is still sloppy, and EmailComsumer has the same pattern, so I am fixing both the same way.

I'll bind the stream to a local InputStream in a try-with-resources header and load from that. It closes on both the normal path and the IOException path without needing a finally block, and the existing catch stays where it is. Parsing of alarm.consumer.count should not change. One edge case stays as it is: if the resource is missing, the stream is null. Try-with-resources skips closing a null resource, and load will still fail as it does today. A test should check that the count still loads correctly.